The badge screens reach straight into their view models' state fields (bitmap, light and dark colours, the API result stream). Any screen can read these as plain fields, and nothing marks them as view-model-owned. We want the view models to expose this state only through read accessors. That makes ownership clear and keeps the badge detail and badge list screens working exactly as now.

Today the detail fragment reads `viewModel.bitmap`, `lightColor` and `darkColor` directly in three places. The first is a null check that decides whether to call `colorPaletteAsync(badge.image!!)`, so a recreated view reuses the earlier palette. The second is the `mutableLiveStatus` observer, which on `SUCCESS` builds a top-to-bottom gradient from `lightColor` and `darkColor` and sets the flag image. The third is `applySystemUi`, which passes the two colours to `hideSystemUiSimplifiedV1`. The view model is moving to explicit getter functions, so every call site has to switch to `getBitmap()`, `getLightColor()` and `getDarkColor()`. I could keep Kotlin properties with a private setter and touch no callers. The accessor form is what the view models now declare, though, so the fragments follow it. Other readers of these fields probably need the same update and still need a look.

Behaviour must not move. The null check still gates the palette load, and the colours are still read only on `SUCCESS`. In the list fragment the same shift applies to `getLiveApiResult()`. The `Idle` branch becomes a type check, which suggests `Idle` may no longer be a singleton and is worth confirming. Tests should cover three things. A recreated view with a cached bitmap must not reload the palette. On `SUCCESS` the gradient uses the light colour over the dark colour. Non-success states must leave the card untouched.